Sharing a promotion image from the dynamic share dialog has two faults. If the image fails to download, the loading dialog never goes away and the user is stuck. When a downloaded image is saved, it does not land inside the storage directory, because its name runs straight onto the directory path. The download failure should close the loading dialog, and saved images should end up inside the intended directory.

Inside subscribeBitmap, Glide's blocking get runs on the io scheduler. When it throws, the catches only print the ExecutionException or drop the InterruptedException. The subscriber gets no terminal event at all. Since the loading dialog is only hidden in onCompleted, it stays on screen. I'll forward both exceptions with subscriber.onError, so each path ends in exactly one terminal call. Swallowing the interrupt seems wrong, since the subscriber is still waiting on an answer. I still need to check that the subscriber's onError hides the loading dialog, and probably that it tells the user something. Otherwise failures just vanish silently.

In the save method, filePath is built by putting the millisecond timestamp and ".jpg" right after dataPath.getAbsolutePath(). getAbsolutePath doesn't end in a separator, so the file lands beside the directory under a merged name. Adding File.separator fixes that. Building with new File(dataPath, name) would work too, but the separator is the smaller change. Two saves in the same millisecond still share one name; I'm not touching that. Tests should pin two things: a failed load reaches onError and hides the dialog, and a saved file's parent is dataPath.